Several Robolectric tests that drive screens against the cloud stub copy the same long setup: the MyApplication-style initialisation, starting the stub server and pointing the API at it, registering and logging in a test account, storing the token, adding a device, and stopping everything afterwards. They also each carry their own copies of the HTTP post, wait-with-timeout, looper idle and find-visible-text helpers. Any change to app start-up or the stub has to be repeated in every copy. The tests should share one setup and one set of helpers, and keep the same scenarios and assertions.

Right now MessageAlertActivityTest builds its whole world in setUp. It takes the Robolectric application and initialises CommonUtils, ApplicationHelper, UserCache, HabitCache, ThreadPool, ModuleHttp, Jagles and ModuleList. It then starts a CloudStubServer, points VRCamOpenApi at its base URL, registers and logs in alice@example.com, pulls access_token out of the login JSON with a regex, puts it in UserCache, and adds device 123456789 with the nickname FrontDoor. tearDown stops the server and clears the host name. At the bottom of the class sit private copies of post (HttpURLConnection form POST), waitFor (20-second deadline, 50 ms sleeps, idling the main looper), idle and findText. X35DeviceListFragmentTest, DeviceShareActivityTest and the x350 schedule test carry nearly the same block, with small differences.

That copying is the real problem. The steps stand in for what MyApplication does at start, so when start-up gains or loses a module, or the stub's register, login or add-device calls change, every test class has to be edited the same way. It is easy for one copy to drift. The helpers have the same issue: one waitFor can end up with a different timeout or idling behaviour from another.

My plan is a single base class, MainTestHost, in com.bravora.modulemain. It splits the setup into named steps, because the tests need different pieces: startApp(Application) does the initialisation and stub wiring, signIn() registers, logs in and stores the token in a field the subclasses can read as mToken, addDevice(eseeId, name) adds a named device, and loadDevices(eseeId) refreshes DeviceListManager and waits until the device is found. That last one replaces the hand-written refresh-then-wait in theReplayOfAnAlarmWithoutRecordingSaysNoVideo. One big fixed setup is not enough: X35DeviceListFragmentTest signs in but adds its devices inside each test, and DeviceShareActivityTest adds its device without a nickname, so it still calls post with mToken directly. post, waitFor, findText and the server teardown also move into the base class. Each subclass overrides setUpHost, marked @Before and @Override, and calls only the steps it needs.

There are some points to check. MessageAlertActivityTest lives in com.bradelor.moduleperson but will extend a class from modulemain's test sources, so the module's test classpath probably has to be set up to see modulemain's test code. That needs a look in the build files. JUnit 4 runs an overriding @Before method once, in place of the parent's, so the base should not depend on its own setUpHost body running. Server shutdown and resetting the host name to null have to happen in the base class's @After, and they should cope with a test that never started the server. The login token extraction and the 20-second wait should keep their current behaviour so no test changes timing.

Inside this class, the imports only the setup and helpers used go away: Application, Looper, ViewGroup, the module initialisers, the stub and API classes, DeviceListManager, OnListChangedListener, the java.io and java.net types, BooleanSupplier, assertTrue and org.junit.After. Whatever the remaining test bodies still reference stays imported. The other test classes get the same treatment.

Refactoring a test needs no new assertions. The check is that each converted class still passes with unchanged test bodies. For MessageAlertActivityTest that means the message list still shows FrontDoor's alarms, type filtering still works, and the replay of an alarm without a recording still says there is no video once loadDevices has found 123456789. If a converted test fails, that points to a gap in the shared setup rather than in the screen under test.